The footprint (track history) screen crashes or misbehaves in a few edge cases. Opening it with no device bound closes the screen, but tearing it down then fails. Tapping a point whose address lookup fails errors out instead of leaving the marker alone. Two consecutive identical positions yield a meaningless heading. The screen should close cleanly, ignore failed lookups, and handle duplicate points.

When there is no device, onCreate returns before the map is set up, so aMap is null. onDestroy calls stopPlayback unconditionally, which probably touches the map and fails. I'll guard it with aMap != null, and under the same guard call mapView.onDestroy, which is currently never called. playbackHandler still gets removeCallbacksAndMessages(null) every time, so no pending playback step runs after the activity is gone. In onRegeocodeSearched the snippet is set whenever the result object is non-null. A failed lookup can come back as a RegeocodeResult with null contents and an error code such as 1802. Then getRegeocodeAddress() is probably null and the chained call throws. Checking i == 1000 instead of null-checking deeper treats only the success code as usable, and it still dismisses the progress dialog first.

In the bearing helper, equal start and end points give distance 0. diffX / distance becomes 0/0, so asin returns NaN and that NaN becomes the rotation. Returning 0 degrees when distance is 0 gives a defined heading.

Tests should pin three things. A marker tapped with a failed lookup keeps a null snippet. A device-less launch finishes and can be destroyed without throwing. The success path still sets the address.